Selling a car as a private seller breaks when the network or server fails partway. If posting the ad fails once, sending it again loses the car's registration number and variant, so the retried ad is incomplete. If the e-mail check for a new seller gets no reply, the screen crashes instead of reporting a network error. When the user picks the registration tab while offline, the tab is unchecked but the login tab is not selected again. A failed step should show the network error and leave the form ready to try again.

In UserDetailActivity the ad post clears the registration number with setCarByRegdNumber(null) and drops "CarVariantId" from createPvtAdpostValues before the request goes out. When the callback finds no mCompactCar it shows network_error, but both values are already gone. A second press therefore builds a request without them. I want to keep the removal of CarVariantId from the JSON body. I'll clear the registration number only in the success branch, and put CarVariantId back from mCarVariantId in the failure branch. I could delay the removal until after serialising, but this way success behaves exactly as before and only the failure path changes.

checkUser calls responce.equals("null") directly. AQuery hands the callback a null response on a network or server error, so that call fails. A null check placed first, which shows network_error, fixes it, and the user can press again. In the radio2 offline branch, mRegistrationBtn.setChecked(false) probably leaves neither radio checked while the login section remains visible. Checking mExistingUserBtn instead makes the RadioGroup consistent again. That change fires the listener for radio1, which brings the login section back.

The same "no reply means nothing happened" rule belongs in RegisterationActivity and DeactivateActivity. RegisterationActivity should re-enable the Gem button and show the error. DeactivateActivity should stay open rather than flagging the list and finishing. AccountTest gets its own retry test for registration. Other callbacks that read the response without a null check probably need a look as well.

In this test class, the existing ad test should first fail "privatecar/create" and wait until the message equals network_error. Then it clears the failure and presses again. The postedAd(5) assertions that follow must still hold, which pins down that the retried ad carries the registration number and variant. The new-seller test does the same with "biltorvetuser". To make that possible, AppTest needs a failNoCalls helper that clears the "biltorvet.failing" property. A separate test sets every NetworkInfo to DISCONNECTED, clicks radio2, and asserts that radio1 is checked.